The shared screen base class is named `Flags`, which hides what it is. Screens like `LyricCanvas` and `DownloadManager` extend it, and it also holds the global busy state, progress, graphics context and drawing helpers. It should carry a name that says it is the base of every screen, and all users should follow.

Right now `LyricsDownloader.run` sets `Flags.busy` to true and `Flags.progress` to 0. It fetches the lyric and, if data comes back, writes it and parses it. Then it sets progress to 100, sleeps 100 ms, shows a toast when a lyric exists, and clears busy. The problem is the name, not the behaviour. `Flags` is the superclass of the screens and owns `graphics`, `resetClip`, `drawPanel`, `show` and `cancelled`, so "Flags" misleads anyone reading the code. I'm renaming the class to `BaseScreen`. Adding a separate holder for the statics would split state that the screens share, so I won't do that.

This is a pure rename. It has to reach every reference at once: subclasses, casts such as `((Flags)AppConfig.playerScreen).show()`, the many worker threads that toggle busy, `MainCanvas` assigning `graphics`, and the doc comment on `WorkerThread`. Files I haven't touched yet still need a check. Order and timing stay the same, including the 100 ms sleep before busy clears. No new test is needed beyond a build that compiles cleanly and leaves the busy indicator working as before.